The presenter methods for replacing exercises have names that say nothing about what they do. submitReplace replaces a workout exercise and validateReplace replaces a program exercise. loadReplaceOptions actually unsubscribes the pending request. This misleads anyone reading the fragment's lifecycle code or its program/workout branching. The names should describe the real behaviour so the code can be trusted at a glance.

In ReplaceExerciseFragment, selectAlternative sends program replacements to presenter.validateReplace and other replacements to presenter.submitReplace. In the presenter implementation these forward to request.replaceProgramExercise and request.replaceWorkoutExercise. Nothing is validated, so the names are wrong. onDestroy calls presenter.loadReplaceOptions, which reads like a fetch on teardown but only calls request.unsubscribe. The injection comment in onCreateView repeats that misleading name. The fix is to rename the presenter methods after the request calls they wrap: replaceWorkoutExercise, replaceProgramExercise and unsubscribe. Both comments in the fragment need updating so they stay accurate.

I am renaming rather than adding wrapper methods with better names. Wrappers would keep the confusing old entry points alive. Behaviour does not change; only the names move. The ReplaceExercisePresenter interface and its Javadoc have to change together with the implementation. Other callers need updating too, probably including WorkoutModeNewTest, which calls submitReplace. Similar misnamed methods in the workout-mode, feedback and values presenters are worth renaming in the same pass. The existing replace test should still pass unchanged apart from the new call names, with an unknown alternative producing a String error and a valid one swapping the exercise.